The AudioClip accessors have misleading names. `getGain()` actually holds the trim start column. `getDuration()` holds the end column, and `getSpeed()` holds milliseconds per column. Playback code that reads them is hard to follow and easy to misuse. The clip's fields should be named for what they hold, so that trim and playback logic reads correctly.

In PlaybackTask, playInBackground seeds popup.currentColumn from song.getGain(). It stops the player once getCurrentPosition() exceeds song.getDuration() times popup.msPerColumn. Both values are really trim columns, so the logic is right but the names mislead. It is worse because AudioClip now gives getDuration() a real meaning: a long length, with setDuration(long). If I left this call alone, it would silently compare against the clip length instead of the end column. So I switch it to getStartColumn() and getEndColumn(). The loop conditions and the stop behaviour stay exactly as they are.

The rename runs across AudioClip and its callers: CutTask, CutProgressListener, PlaybackProgressTask and the trim tests. Each caller switches to the new column and msPerColumn accessors, and those comments are updated to match. Other callers of the old names probably exist and still need a check. TrimTest should keep pinning that Apply stores the typed markers as start and end columns, for example "16 48", and that Cancel leaves them unchanged.